When a user quits a chat group, the callback's event and toast calls do not use the app's usual EventBus and toaster methods. The group's conversation should be removed from the message list, and success or failure should show as a short toast.

QuitGroupCallback is passed to TIMGroupManager.quitGroup from ChatActivity. On error it logs, calls activity.toaster.showToast("操作失败") and dismisses the loading dialog. On success it posts a DeleteGroupEvent carrying activity.groupId through EventBus.a().c(...), toasts "操作成功", dismisses loading and calls onBackPressed. What a() and c() actually do is unclear. The new ConversationFragment registers with EventBus.getDefault(), and greenrobot EventBus posts events with getDefault().post(...). So I will post the event that way, which should let the subscriber see the group id and delete the conversation before the screen closes. The toaster calls in ChatActivity use showShortToast and showLongToast, so I will switch to showShortToast here too.

The same a().c() pattern and showToast calls are in ChatActivity's 10007 branch, UserStatusListener, GroupMembersCallback and DeleteMembersCallback. I will update them together so nothing calls the old names. A test should check that a quit succeeding posts a DeleteGroupEvent whose getGroupId matches the activity's groupId before the activity closes, and that a failure still dismisses the loading dialog.